The Quaner tab has two problems. First, when the fragment is recreated (for example after a configuration change or a process restore), a second conversation list gets stacked on top of the one the system already restored into the content area. Second, after picking a contact to upload, the "添加成功" toast shows before the server has replied, so it can claim success when the upload fails. The tab should show exactly one conversation list, and the toast should appear only after the upload actually succeeds.

Right now initConversationListFragment always builds a new MyConversationListFragment with chatType 2 and adds it to R.id.rl_quanercontent. It is called from initView once per onActivityCreated. The child FragmentManager restores its fragments on recreation, so on any recreate the container ends up with a duplicate. I can't rely on savedInstanceState here, because initView probably doesn't receive it. The container itself is a more direct signal. So I'll ask getChildFragmentManager().findFragmentById(R.id.rl_quanercontent) first. If it returns a MyConversationListFragment, I reassign mConversationListFragment to that instance, so later references hit the live fragment rather than a stale null, and return early. Otherwise the existing create-and-add path runs unchanged.

For the toast, onActivityResult shows "添加成功" right after pushEventBlock queues HTTP_UPLOADADDRESSLIST, before any reply arrives. I'll move it into the event handler, next to the HTTP_SETTINGOPENPOS and HTTP_GETUSERINFO branches, keyed on HTTP_UPLOADADDRESSLIST. I still need to check whether that branch is reached only on success or also on failure, so I don't move the false positive somewhere else. Tests should cover two cases. Recreating the fragment should leave exactly one list in the container. The toast should appear only when the upload event is delivered, never at the moment of queuing.